In the year-check item list adapter, the views for the centre block and the divider line are fetched with explicit casts to View, even though the holder's lookup already returns a View. The casts are noise and trigger redundant-cast warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the item binding of YearCheckItemActivity, several views come from holder.getView. The casts to LinearLayout for ll_bottom, ll_center1 and ll_top narrow the type and are needed. The casts to View for ll_center and item_line are not, because the declared type is already View and the holder hands back at least a View. Those two casts add nothing and probably cause the redundant-cast warning. I only drop those two. The LinearLayout casts stay. Nothing at runtime changes. The lookups by R.id.ll_center and R.id.view_line stay the same. The check that shows the divider only when position equals checkItems.size() - 1 stays the same, and so does the visibility handling of tv_check_item_content.

There is one thing to watch. If getView were generic or returned something narrower, removing the casts could shift type inference, so I should confirm its signature still compiles cleanly. Other files in the same cleanup may have similar casts. A test adds little here, so a compile plus a quick look at the list is enough to confirm the divider still appears only under the last row.